The scan location toggle handler and several similar callback classes are typed against opaque short-named types: a lazy holder, a no-argument callback, and a unit return value. These are plainly the standard Kotlin runtime types, but under the short names nobody can tell what the handler's constructor expects or what invoke returns without tracing each type back. I want these classes to use the standard Kotlin lazy, Function0 and Unit types directly. Behaviour must stay exactly the same: logging, permission checks, state updates and the permission prompt. The aim is readable code and callers that can pass ordinary Kotlin lambdas and lazies.

Today LocationPermissionHandler implements Function1. Its invoke logs the toggle and reads locationState by casting it to h_2 and calling getValue to get a LocationFetcher. It stores the toggle value ANDed with hasLocationPermission into permissionGranted, and launches LoadStateCoroutine with the same h_2. When permission is missing and hasPermissionRequest is set, it asks permissionLauncher for the fine and coarse location permissions. It returns B_2.a. The onDenied field and the constructor's clickCallback use a_2, and the lazy argument is h_2. From how they are used, these are the Kotlin Lazy, Function0 and Unit singletons under names that are hard to read. The cause is only naming and typing, not logic.

I am replacing them with kotlin.Lazy, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I considered keeping the short types and adding comments, but that would leave every reader decoding them again. Swapping the types in place keeps the runtime behaviour identical, provided the old types really are those standard interfaces. I probably still need to confirm that before the change, because if h_2 were a distinct class, the casts on locationState would fail at runtime. locationState stays typed as Object, so the cast to Lazy remains and is sound only as long as the constructor takes Lazy. The stale doc comment that still says "h_2 argument" should be updated to say Lazy.

The same rename has to go through everything that touches these types. That includes ComposeFormWrapper, whose callbacks become Function0 and which implements Function2 in place of vh.m. It also includes ThemeSettingsAction, whose setter coroutines now get Lazy casts, and ToggleSelectionCallback, whose presenter locals become Lazy. LoadStateCoroutine's constructor must accept Lazy, and callers that build LocationPermissionHandler must pass a Lazy and a Function0. I should grep for any remaining references to fh.B_2, fh.h_2 and vh.a_2 so that nothing mixes the two forms.

A test should pin down that invoke returns Unit.INSTANCE. It should check that a true toggle with permission sets permissionGranted to true, and that a true toggle without permission sets it to false. It should check that the permission launcher is asked for both location permissions whenever permission is missing and hasPermissionRequest is set, on both on and off taps.